Many composable helpers cast a parameter that is already declared as Composer back to Composer before using it. A few also cast values returned from consume(). These casts do nothing and clutter code that is already dense. They should go, with behaviour left exactly as it is.

Across these helpers, ProvideTextStyle and the large field function among them, an early line assigns the incoming composer parameter to a local Composer through an explicit (Composer) cast. The parameter's declared type is already Composer, so the cast is an identity conversion. It adds nothing at runtime and makes readers wonder whether some other type is expected. The fix is to assign the parameter directly.

I'm keeping the local variables, such as composerImpl and startRestartGroup, rather than using the parameter name everywhere. That keeps the change mechanical and leaves the bit-flag logic and comments untouched. The same cleanup applies in sibling files. In stringResource, the (Context) cast on consume's result can probably go too, assuming the local is typed so that consume returns a Context. That needs a compile check. No behaviour changes, so the existing composition tests should pass unchanged. A build without new warnings is the main check.